Calling the channel-state methods from Dart without arguments, such as getting the current channel state or adding and removing the channel-state listener, should just work. Today a call with no arguments fails before it reaches the service. None of these calls needs any parameters.

In ChannelStateHandler, getChannelState, addChannelStateListener and removeChannelStateListener each declare params as a non-null Map<*, *>, though none of them reads it. getChannelState only returns the ordinal of ChannelStateService's state. The add and remove methods only register or unregister channelStateListener and reply with success. When Dart invokes a method with no arguments, the method-call arguments are null. Probably the dispatcher casts them to a non-null map, or the non-null parameter check throws, so the call fails even though nothing is missing. The fix that matches the code is to declare params as Map<*, *>? on these three handlers. ChatRoomHandler's addMemberListener and removeMemberListener get the same treatment.

I would not make every handler nullable. Handlers that read keys, such as setRegion or fetchMembers, should keep a non-null map. The dispatch code that forwards call.arguments probably needs a look so it passes a nullable map through to these handlers instead of casting first. A test should invoke getChannelState with null arguments and expect success carrying an integer ordinal. It should also show that adding and removing the listener with null arguments both reply with success.